Several request builders in AuthMsgHandler name their local variables after other channels, because their bodies were copied from a neighbouring method. The WanDouJia, BaiFuBao, DangLe, KingSoft and XiaoMi login builders use a variable named after UC. The WaBao and PiPa builders use one named after NDuo. The PPTV builder uses one named after PaoJiao. The unbind-email and password-recovery builders both use `bindEmail`. This misleads anyone reading or debugging a channel's login path. Each method's locals should name the channel or action that method actually handles, and behaviour must stay exactly the same.

Many of the static factory methods in AuthMsgHandler share one shape. Each creates a JSONObject, puts a few channel-specific fields into it inside a try/catch for JSONException, and hands it to createNormalLoginRequest with an API version and a user name. The account-management builders follow a similar pattern. They create a RequestBean, set an action constant, add parameters, build a sign string from publicKey, gameId, platformId, act, username and verifyInfo, add the MD5 of it as "sign", and set the auth URL. The code works, but the local names are wrong in a way that suggests wrong behaviour.

Here is what is wrong today. createWanDouJiaLoginRequest, createBaiFuBaoLoginRequest, createDangLeLoginRequest, createKingSoftLoginRequest and createXiaoMiLoginRequest all build a ucResultObj. createWaBaoLoginRequest and createPiPaLoginRequest build nDuoResultObj. createPPTVRequest builds PaoJiaoResultObj, which also breaks lower-camel convention. createUnBindEmailRequest and createPswBackByEmailRequest both build a RequestBean called bindEmail, even though one unbinds and the other recovers a password. Someone scanning for where the UC payload is built, or checking which action a request carries, gets pointed at the wrong methods. The cause is plainly copy-and-paste from the method above, with only the keys and action changed.

I will rename each local to match its method. The JSON payloads become wanDouJiaResultObj, baiFuBaoResultObj, dangLeResultObj, kingSoftResultObj, xiaoMiResultObj, waBaoResultObj, piPaResultObj and pptvResultObj. The request beans become unbindEmail and pswBackByEmail. I considered going further and folding the repeated JSON-building into a shared helper, or sharing the sign-building code between the two email methods. Either would cut duplication, but it would change structure and widen review well beyond a naming fix. The repeated shape is also easy to follow one method at a time. A pure rename keeps the change mechanical.

Every use of each renamed variable has to move together: the declaration, each put or addParam, the getPublicKey, getGameId and getPlatformId calls in the sign string, the final setApiUrl, and the return. Missing one would fail compilation rather than fail silently, since the old name would no longer be declared in that method. createKingSoftLoginRequest only declares the object and passes it on, so it has a single use. The JSON keys, the action constants, the API versions passed in (VERSION_2 for DangLe, VERSION_1 elsewhere here), the empty user name in WaBao and PiPa, and the order of fields in the sign string all stay as they are. Any change there would alter what the server receives or the computed signature.

These are method-local variables, so no callers or other classes are affected and nothing else needs to change. Other methods in this class probably carry the same copied-name problem, such as the Lenovo and 337 builders nearby. They are worth a look later, but I am limiting this pass to the methods listed.

A test should pin down that behaviour is unchanged. For each touched builder, it should check that the request carries the same parameters and values it did before for fixed inputs. For the two email builders, it should also check that the act, username, verifyInfo and sign values come out identical for a given username and email. That confirms the rename did not disturb the signed string.